In the procedure that fires the Explosión Eldrica projectile from the VARITA, the three values derived from ExplosionEldricaMultiplicador are held in locals named only by number, Multiplicador, Multiplicador2 and Multiplicador3. Nothing in those names says which one is the projectile's damage, which is its piercing and which is its launch speed. A reader has to trace each one to the arrow builder or the shoot call to find out. That makes the spell hard to tune or review. The locals should carry names that state their role. The spell's behaviour must not change.

Right now the method declares three doubles, Multiplicador, Multiplicador2 and Multiplicador3, plus TextoAleatorio. Once the mana wait check passes, it sets them to 1.0, 2.0 and 3.0 times the player's ExplosionEldricaMultiplicador. The first is cast to float and passed as the arrow's damage. The second is cast to byte and used as the pierce level. The third is cast to float and passed as the velocity to shoot, with zero inaccuracy. A comment already states the result for a multiplier of 1.5: damage 1.5, piercing 3, speed 4.5. The code works. The numbered names are the problem, because their meaning only shows up where they are used, several lines further down.

The same numbered pattern is being cleaned up in other procedures, and there the slots do not line up. In ArcusTelum the second value is the launch speed and the third is knockback, while here the second is piercing and the third is speed. With the numbered names, "Multiplicador2" means different things in neighbouring procedures, and that is easy to misread. I'll rename the locals here to Danio, Perforacion and Velocidad. The names stay in Spanish to match the surrounding identifiers.

The code suggests other approaches. I could read the capability once into a single local instead of calling getCapability three times, or pull the 1.0/2.0/3.0 factors into named constants. Both would touch more than naming, and the repeated capability read is the same shape used across these procedures. I'll keep this a pure rename so it is easy to review and cannot change behaviour. Any restructuring of the reads belongs in a separate change.

There are no behavioural edge cases to handle, but I need to catch every use. That means the three declarations, the three assignments, the float and byte casts in the getArrow call, and the float cast in shoot. The comment above the shoot call names the speed variable, so its wording changes to the new name. The comments about byte truncation and wrap-around above 127 still describe Perforacion correctly and can stay. TextoAleatorio is unrelated and stays as it is. The numeric factors, the casts, the spawn offset of 0.1 below eye height and the zero inaccuracy must all remain exactly as they are. I'll also check that nothing else in the method, further down, still refers to the old names, or it won't compile.

A test should pin down that behaviour is unchanged. For a known ExplosionEldricaMultiplicador such as 1.5, the spawned projectile should have base damage 1.5, pierce level 3 and an initial velocity magnitude of about 4.5 along the look vector. A fractional case, such as a piercing value of 2.4, should still truncate to 2. Holding anything other than VARITA, or having EsperarUsoDeMagia at 1 or more, should still spawn nothing. Compiling the whole project is the first check, since a missed reference would fail there.